The clock dialogs and related actions start their coroutines through a project-local scope type (CoroutineScope2) and a wrapper launcher (CoroutineBuilders.launch). That launcher takes nulls plus a bitmask argument to mean "use the defaults". This duplicates what kotlinx.coroutines already provides. It also keeps the code tied to a home-grown layer that is harder to read and maintain. The dialogs should work on the standard coroutine scope and launch their work with the library's own launch entry point. Behaviour must not change: sheets still hide, dialogs still dismiss, and callbacks still fire exactly as they do now.

Today launchHideSheet takes a CoroutineScope2 and calls CoroutineBuilders.launch(scope, null, null, coroutine, 3). The 3 appears to be a mask saying that both the context and the start arguments should take their defaults. It then attaches CompletionCallback to the returned job through invokeOnCompletion, so onHidden runs only after the sheet coroutine ends. The three dialog composables each take the remembered value from EffectsHelper.createScope and cast it to CoroutineScope2 before passing it on.

The need is to move onto the standard kotlinx.coroutines API, which the other files are adopting in step: ClockSyncAction, ApproveRejectAction and CallbackSwitch all switch to CoroutineScope and BuildersKt.launch. I could keep the wrapper and only retype the scope parameter. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the null-plus-mask call appears to stand for, so the launch semantics should stay the same, and the mask disappears. The invokeOnCompletion chaining stays, because launch still returns a Job. That keeps onHidden tied to completion of the job rather than running straight after the launch.

The casts of scopeSlot must now be to CoroutineScope. That only works if EffectsHelper.createScope really produces something that implements kotlinx.coroutines.CoroutineScope. I still need to check that, or every dialog will throw ClassCastException at composition. Every caller of launchHideSheet must also pass the new type. Because the other scope classes are changing together, I need to search for any leftover references to CoroutineScope2 or CoroutineBuilders across the project. ClockStateCoroutine is passed as the block, so it must satisfy Function2 for the library launch. That probably holds but needs a look. A cancelled sheet coroutine still completes its job, so onHidden keeps firing on cancellation as before.

A test should check three things. First, onHidden is not called until the hide coroutine finishes, and it is called exactly once afterwards, including when the job is cancelled. Second, each of the three dialogs composes without a cast failure. Third, the scope handed to their content is the remembered one and stays the same across recompositions.